The click-action configuration screen does not build. Its fragment and the coroutine that applies saved state look up the quadrant views under names the view binding does not provide: title, action, application and read-aloud per quadrant, plus a shorter click-action, launch-app and read-aloud naming. The binding only exposes the layout-derived names. I want those call sites to compile and to reach the same four title views and twelve preference views as the existing names. Nothing that already uses the existing names should break, and no layout should change, because everything else on this screen depends on them.

FragmentConfigClickActionBinding holds the root ScrollView and, for each of the four quadrants, a TextView title (configClickQuadrantN) and three PreferenceClickView fields: configClickActionN, configClickLaunchAppN and configClickReadAloudN. The constructor takes these views and assigns each to its field. The callers that set the quadrant titles, wire up click throttling and bind saved state use other names. The fragment wants quadrant1Title and quadrant1Action, and the state coroutine probably uses the clickAction/launchApp/readAloud form. Those names do not exist on the binding, so the callers cannot resolve them.

I could rename the callers back to the configClick names. But other code may reach the binding through those layout-derived names, and the fragment now uses the quadrant-style names in many places. So I am leaving the existing fields and the constructor signature alone. I will add extra public final fields that the constructor sets to the same view references. Then both naming schemes work, and nothing that builds the binding through the current constructor has to change.

I need two families of aliases. The quadrant family has quadrantNTitle for configClickQuadrantN, quadrantNAction for configClickActionN, quadrantNApplication for configClickLaunchAppN and quadrantNReadAloud for configClickReadAloudN. The short family has clickActionN, launchAppN and readAloudN, pointing at the same three preference views. The mapping has to be exact. "Application" is the launch-app view, and the title is the only TextView. Swapping quadrant numbers or views would not fail to compile, because the types match. It would just send clicks for one quadrant to another, or put a title on the wrong row. I will keep each alias typed as its target, TextView or PreferenceClickView, and give each a short comment naming the field it mirrors.

The aliases are final and set once in the constructor, so they cannot fall out of step with the originals. They are the same objects, not copies. Any listener or text set through one name shows through the other. They do not carry the @NonNull annotation the originals have. That is probably harmless since the constructor arguments are non-null, but I should still check whether any caller relies on the annotation.

The same mismatch shows up around this class, so the fix goes beyond the binding. ConfigClickActionFragment needs its property descriptors available under $$delegatedProperties. It also needs getClickActionViewModel() and getClickActionBinding() wrappers, because the lambdas and the state collector call those names. The coroutine that clears handled events calls ConfigClickActionEvents.copy$default, so that has to exist on the events class. FragmentConfigTimeParametersBinding has the same problem with generic checkbox and click preference names, and it gets aliases the same way. Other bindings probably need a check too.

A test should inflate or bind the layout and assert that every alias is the same instance as its original. That covers the four titles and all twenty-four preference aliases across both families, and it catches any swap between quadrants or between action, launch-app and read-aloud. Past that, I would check that the fragment sets the title texts with the " #1" through " #4" suffixes on the right views. I would also check that a click on each quadrant's action view reaches that quadrant's handler.